In the section selection bottom sheet, tapping a row can toggle the wrong entry when several sections share the same title. The first section with that title gets updated instead of the one tapped. Also, if the list is refreshed while the sheet is open, the old filter snapshot lingers, so later taps can map onto stale items. Selection should always follow the exact row the user tapped.

Right now `showItems` resets `allItems` and `filtered` only when the dialog is not showing. When it is already open, it only swaps `visibleItems`. That means `allItems` can still hold objects from the previous list after a refresh. The click handler flips `isSelected` on the tapped item and then walks `allItems` looking for an entry whose `itemTitle` equals the clicked one. It stops at the first match. With duplicate titles, that index points at the wrong item, so whatever uses it next acts on a different section than the one tapped.

The comment already says visible rows are the same objects held in `allItems` after a filter. So I match by reference (`===`) instead of by title, which removes the duplicate-title ambiguity. For that reference match to be reliable, `allItems` must not hold leftover objects. In the open-dialog branch I also clear `allItems` and reset `filtered`, the same as on a fresh show, and leave the select-all row alone. If nothing matches, the index just runs past the end as it does now. A test should use two items with the same title and assert that tapping the second resolves to the second. It should also refresh the list while the sheet is open and check that no stale entry matches.